Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example `(RelativeLayout) findViewById(...)`. With the compile SDK in use, findViewById is generic, so these casts are redundant. They clutter every view-binding method and probably raise "redundant cast" lint warnings. We want that boilerplate gone everywhere, including HistorySearchWordActivity, RecordActivity, the store, quiz, premium and rules screens and the fragments. Behaviour must stay exactly the same.

In HistorySearchWordActivity, initID binds nine fields with explicit casts: rlWrapper, rlContent, ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar. onBackPressed does a second cast lookup of drawer_layout into a local DrawerLayout, which shadows the field. Because findViewById infers its return type from the assignment target, I can drop each cast and nothing changes at runtime. A wrong id-to-type pairing would still fail with a ClassCastException, just as before. I keep the local lookup in onBackPressed rather than switching it to the field. Switching would be a behavioural refactor, and this pass should stay purely mechanical. The drawer comment and the Gravity.RIGHT logic are left alone.

The same cleanup applies to RecordActivity, LongmanStoreActivity, QuizzesEnglishActivity, PremiumActivity and RulesActivity. It also covers the fragments, FragmentThesaurus, EntriesFragment and PageFragment, which call rootView.findViewById or view.findViewById. View.findViewById is generic too, so those casts can go as well. Unused imports such as RelativeLayout or ImageView are probably still needed for the field declarations, but I should check them. There is no new behaviour to test. A clean compile plus a quick launch of each screen, with the drawer open-then-back flow exercised, should confirm the bindings still resolve to the right types.